The root navigation graph needs a home destination, and today there is no screen to fill it. Users should land on a dashboard that shows the planner, their saved locations, stops and routes, recent plans, banners and any calamity card. Tapping any of these should take them to the planner, stop details, journey details, calamity details, a link or the store listing. A long press on a saved route should plan it in reverse. Opening home for the first time should also start the app services that wait for the first screen, and stale home data should refresh when the screen appears.

This file currently holds only the view model factory plumbing. `ViewModelFactoryProvider` falls back to `fragment.defaultViewModelProviderFactory` when no other factory applies. Nothing here yet acts as the home destination. I am putting `HomeFragment` next to that plumbing, built on `BaseHomeFragment`. The base class probably already provides `screenNameRes`, the composable `content()` hook, `onViewReady(view, initialState)` and `openUrlWithCustomTabs`, so the fragment only has to fill those in. Because of the default-factory fallback, `by viewModels()` should be enough to get `HomeViewModel`. I still need to confirm that the factory registered for it actually resolves it.

The home screen sits inside the drawer that carries the navigation menu, so I inflate `DrawerBinding` rather than returning a bare compose view. I set its compose content to `AppTheme { content() }`. `content()` hands the fragment and the drawer binding to `HomeScreenContent`, which lives in the other home file and draws the list. The binding is stored in a nullable field and cleared in `onDestroyView`, so the fragment does not keep a dead view hierarchy alive. `content()` returns early when the binding is null. That covers a recomposition landing after the view is gone.

The injected fields are the startup service, app config, schedule formatter, preferences, remote config and resource service. They are plain `@Inject lateinit` fields. The component that fills them must implement the home injector, which is why `AppComponent` takes on `HomeFragmentInjector` and the fragment-context entry point, along with the new database, clock, location and feedback providers the view model graph needs. In `onViewReady`, I call `initAllDependencies` only when `initialState` is true, so returning to home does not start the services twice. The launch happens in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. Separately, I call `requestRefresh()` only when `shouldRefresh()` says the data is stale, so each return to the screen does not hit the home endpoint.

For navigation, I send saved locations, recent plans and saved routes through one private `openPlanner`. It wraps the options in `PlannerInfo` with `PlanOrigin.Home`, which keeps the origin tag in one place instead of repeating the directions call for each item type. The reverse action copies the route's planner options with `from` and `to` swapped. `openPlannerWithPart` uses the separate from-to action because it carries a `JourneyPart`. Stop details receive only the location id. Journey preview forwards the journey ids plus the selected journey's planner options, id and source. The edit button navigates by destination id to `home_edit_fragment`. The store rating link uses the app store kept in preferences. Dismissing the edit tooltip just tells the view model that route onboarding is done.

Several things must exist elsewhere for this to compile and run. The nav graph needs the `HomeFragmentDirections` actions for from-to, planner, stop details, calamity detail and journey detail, and I need to check their argument types. It also needs the `screen_home` string and the `home_edit_fragment` destination. `HomeScreenContent` must accept the drawer binding and call back into these public entry methods.

Tests should pin down a few things. The reversed route swaps `from` and `to` and leaves the other options alone. `initAllDependencies` runs only on the initial state. A refresh is requested only when `shouldRefresh()` is true. Each click lands on the right destination with the right arguments, especially the stop id and the journey preview's three selected-journey fields. Every planner navigation from home is tagged with `PlanOrigin.Home`.